The OK-button listener in the payment helper stores the result of starting the background service in a private field that is never read. This adds clutter and an unused import. The listener should simply install the plugin and start the service.

When the plugin version check passes, the payment helper builds a DialogInterface.OnClickListener. Its onClick installs the UnionPay plugin through UPPayAssistEx.installUPPayPlugin and then starts leshuaService. The listener also has a private ComponentName field, startService, which receives the return value of finalActivity.startService(intent). Nothing reads it, since the listener is anonymous and the field is private to it. The ComponentName import exists only for that field. The result is a dead write and an import warning.

I'll drop the field and call finalActivity.startService(intent) as a plain statement, then remove the ComponentName import. I won't change the field to a local variable, because nothing checks the returned component today, and keeping it would just move the dead value. The order of operations and the intent stay the same, so behaviour doesn't change. The only check needed is that the service still starts after the plugin install is triggered on OK.